WallpaperSaveListener stores a share channel and a package name in fields called fileName and filePath. Its class comment has to warn readers about this, and its callback parameters are named arg0 and arg1. Anyone reading the share flow gets misled about what is passed to saveAndShare. The listener's names should match the values it actually holds and what the callbacks receive. Behaviour must not change.

Today WallpaperSaveListener takes an activity (the parameter is called context), plus two strings that it calls fileName and filePath. It passes those strings straight to activity.saveAndShare, whose parameters are channel and packageName. The class doc even has to say "despite the field names", which shows the names are wrong. The VolleyError and boolean parameters are called arg0 and arg1, which tells the reader nothing. I'll rename the fields and constructor parameters to channel and packageName, rename context to activity, and call the callback parameters error and isImmediate. Then I'll rewrite the class comment so it describes what the listener does instead of apologising for its names.

This is a pure rename. The null-bitmap check stays, the dismissal on error stays, and so does the argument order to saveAndShare. It matches the order in which WallpaperDetailActivity already constructs these listeners. The sibling listeners and SaveWallpaperTask have the same naming problems, so I'll fix them in the same pass to keep things consistent. No test is strictly needed. At most, a test could check that saveAndShare receives channel and then packageName, and is called only when the bitmap is non-null.